The camera translation screen's OCR result listener refers to the activity's translation callback by a name that Java cannot resolve: a `$` in the type name where there should be the nested-type reference. This keeps the listeners package from compiling alongside CameraTranslation. The wanted outcome is for these listeners to compile and hide the OCR result as intended.

HideOcrResultRunnable imports and stores a `CameraTranslation$TranslationCallback`. That is a binary-style name, and Java source cannot reach a nested type written that way. Now that CameraTranslation exists as real source in the activities package, the callback is a nested type. It has to be reached as `CameraTranslation.TranslationCallback`, or imported by that path and used as `TranslationCallback`. I'll switch the import to the dotted form and use the simple name for the `this$0` field and the constructor parameter. That keeps the field name and the constructor shape as they are, so callers passing the callback in don't change.

HistoryInsertTask has the same problem in its import, its field, its constructor and the local variable in `run()`, so it gets the same fix. Other listeners in the package may still use the `$` form and need a look. The real check is that the whole module compiles. Beyond that, the CameraTranslation tests under Robolectric should drive a reading, so the result view being hidden and the history row being written go through these classes.